Navigation through `navigationOwner` goes through many different calls across the app: `dispatch`, `execute`, `post`, `send`, `event`, `back()`, `navigateUp()` and `navigateBack()`. This makes callers inconsistent and hard to follow. Every caller, including the SSO WebView client, should use one uniform way to issue navigation commands.

In the SSO WebView client, two handlers use `navigationOwner.dispatch`. The first sends `NavigationCommand.Back` after clearing `webViewActions`. The second, in `handleExternalPhoneNumber`, sets `pendingLoad` and then sends a `NavigationCommand.Navigate` wrapping an `ExternalAction.PhoneAction`. Other callers reach the same owner through `execute`, `post`, `send`, `event`, or extension helpers such as `navigateBack()`. I want a single entry point, `navigate(command)`, and `NavigationCommand` already expresses both back and forward moves. So I'm converging every caller on that one method rather than keeping several aliases or adding more helpers.

The order of operations here has to stay as it is. The action is cleared before going back, and `pendingLoad` is set before the dialer opens, so only the method name changes. The other call sites across the project need the same treatment, and some of them need the `NavigationCommand` import. It's probably also worth checking whether the old aliases can be removed from the owner. A test should confirm that both handlers still emit the same commands, and in the same order relative to the state changes.